In the up-for-grabs list, hiding one item can hide another item that was never hidden. Shipment rows and stop rows are hidden by id, and a stop and a shipment can have the same number. Hiding shipment 12 therefore also hides the stop whose pickup stop id is 12. The reverse can happen too. Hiding a row, either from its hide button or after coming back from a stop's detail screen, should hide only that row. Items of the other kind that share its id must stay visible.

Right now every hide action ends up in `saveShipmentStopIdToHideItems`. It reads the existing ids and appends the new one. It then writes them back as one comma-joined string under the single preference key "ShipmentStopIdsToHide". `onHideClick` saves `shipmentId` when the row has one, and falls back to `pickupStop?.stopId` for stop rows. The result handler for request code 102 saves the returned stop's `stopId`. When stop rows load, `getShipmentStopIds()` returns that same list, and each item is dropped if the list contains its `pickupStop?.stopId`. The existing comment even says shipment ids and stop ids share one hidden list.

That shared list causes the bug. The ids come from two separate id spaces, so the list cannot tell "shipment 12" apart from "stop 12". A hidden shipment whose id equals some stop's id hides that stop as well. A hidden stop likewise sits in the list that shipment rows are probably filtered against.

I could tag each entry, for example with a prefix. But `getShipmentStopIds` parses every part with `toInt`, which throws on anything that is not a number. Tagging would mean changing the storage format and handling values already saved in the old format. Negative ids for stops would also work, but they are obscure and easy to get wrong. Keeping two lists under two keys is simpler, so both the save and get helpers will take a `key` parameter. Its default stays "ShipmentStopIdsToHide", which means any shipment-side caller I don't touch keeps reading and writing exactly what it does today. Stops get their own key, "StopIdsToHide". `onHideClick` picks the key by whether `shipmentId` is null, the 102 result handler uses the stop key, and the stop-row filter reads the stop key. I still need to check where shipment rows are filtered. That code probably calls `getShipmentStopIds()` with no argument and so picks up the default key, but I want to confirm it.

There are a few edge cases. A null id still saves nothing, because the `let` guard is unchanged, and the stop key is then passed but never used. Stop ids that users hid before this change are stored under the shared key, so after the switch those stops will probably show up again. Those old entries also stay in the shipment list, where they could still hide a shipment with a matching id until the stored value is cleared. I accept that rather than try to sort a mixed list whose entries cannot be told apart. The comma-joined format and the synchronous `commit` stay the same, so a save followed right away by a read of the same key still sees the new id.

A test should hide a shipment with id N and check that a stop row whose `pickupStop.stopId` is N still appears. It should also go the other way: hide a stop N and check that shipment N still appears. It should confirm that returning from request 102 hides only that stop. Finally, it should check that a stop hidden twice, or several stops, round-trip through the comma-joined string under the stop key without touching the shipment key.